The recorder test screen does not compile against the real AndroidX and generated resource APIs. Its base class is imported under the unclear name e_2. View lookups go through R.ViewId rather than R.id. The permission and resource helpers are imported from packages named permission and resource, which do not match where those helpers live. The screen should build and behave as a normal AppCompat activity, so it can be maintained alongside the other activities in the app.

Right now RecorderTestActivity extends a class called e_2 from androidx.appcompat.app. It looks up its status text and its four buttons with ids such as R.ViewId.btnRecord. It imports PermissionCompat and ResourceCompat from the permission and resource packages. None of these names match the real APIs. AppCompat's activity is AppCompatActivity, and the generated id class is R.id. The helper classes are probably meant to be resolved from a single compat package. So the file won't build against the real project. I'm also fixing the sibling screens (the tuning-range list, its detail view, and the A4 calibration screen) with the same renames. Those also swap t0(), B0 and the numbered action-bar calls for getSupportActionBar() and setSupportActionBar.

The fix is a rename only. The activity now extends AppCompatActivity and the lookups use R.id. PermissionCompat and ResourceCompat now come from the compat package. I'm not wrapping or aliasing the old names, because that would keep the unclear symbols around. The body past onCreate's view binding should stay as it is. I still need to check that compat.PermissionCompat and compat.ResourceCompat exist with the methods this file calls, and that the layout defines idTVstatus, btnRecord, btnStop, btnPlay and btnStopPlay. A build of the module is the main check. A simple launch test should confirm that all five views bind to non-null values and that the record button click still reaches its listener.